The binding for the anonymous home screen gives its views names that say nothing about what they show. The cuisines list is called `epoxyRecyclerView`, the cuisines label `emptyText`, the new-restaurants collection `restaurantsCollection`, the special-menus label `footerText`, and the screen's nested scroll view just `scrollView`. Code that touches these views is hard to read, and it is easy to wire the wrong one. Each field should be named after the content it holds, so that anyone working on the anonymous home screen can tell at a glance which view they are changing. Which views are bound, and how, must stay exactly as it is now.

Today `YsFragmentHomeAnonymousBinding` looks up each child by resource id and keeps the result in a public final field. `R.id.m4` goes to a `NonLeakyEpoxyRecyclerView` named `epoxyRecyclerView`. `R.id.n4` goes to a `TextView` named `emptyText`. `R.id.w7` goes to a `NestedScrollView` named `scrollView`. `R.id.ba` goes to a `HomeRestaurantsViewCollection` named `restaurantsCollection`. `R.id.zg` goes to a `TextView` named `footerText`. If any lookup returns null, the code breaks out of the `missingId` block. Otherwise it calls the private constructor with every view in a fixed order. The short ids say nothing about purpose, so the field name is the only hint a reader gets, and for these five that hint is wrong or vague. "emptyText" suggests an empty-state message, but the view labels the cuisines section. "footerText" is really the special-menus heading.

I want each name to say what the view is for: `cuisinesRecyclerView`, `cuisinesTextView`, `homeAnonymousNestedScrollView`, `newRestaurantsViewCollection` and `specialMenusTextView`. The other fields already read well or are outside this task, so they keep their names: `banners`, `chosenAddressLayout`, `registrationLayout`, `button`, `recyclerView`, `listRecyclerView`, `restaurantsHeader` and `restaurantsRecyclerView`.

I could have gone further, for example by reordering the constructor to group related views or by touching the ids. I won't do either. The constructor takes several arguments of the same type. There are three `NonLeakyEpoxyRecyclerView` parameters and two `TextView` parameters, so if the positions moved, the code would still compile and quietly bind the wrong view. A pure rename leaves every parameter in its slot, every id lookup as it is, and the order of the lookups unchanged. I will rename each name everywhere it appears in the file: the field, the constructor parameter, the assignment, the local in `bind`, the null check, and the argument passed back to the constructor. I will also check that both `TextView` renames stay tied to the right ids, `n4` for cuisines and `zg` for special menus, because a mix-up between them would not be caught by the compiler.

The included bindings, `binding_banners` and `binding_restaurantsHeader`, are passed through unchanged at this level. The header binding's own text fields are being renamed in the same effort, though. Any code that reads something like `restaurantsHeader.titleText` through this binding therefore needs updating as well.

Because these fields are public, every reference to the old names elsewhere will stop compiling. That is actually useful, since the build points straight at each call site. The anonymous home fragment probably accesses most of them. I need to search the project for `epoxyRecyclerView`, `emptyText`, `scrollView`, `restaurantsCollection` and `footerText` on this binding. I also need to update any tests or helpers that reach into it. Sibling bindings such as the rate-order, wallet-payment-item and tip layouts are getting the same treatment, so their callers need the same sweep.

For a test, I would inflate the layout and call `bind` on it. Then I would assert that each renamed field is the exact view found by its id: `cuisinesRecyclerView` for `m4`, `cuisinesTextView` for `n4`, `homeAnonymousNestedScrollView` for `w7`, `newRestaurantsViewCollection` for `ba`, and `specialMenusTextView` for `zg`. That locks the name-to-view mapping in place, so a later accidental swap of two same-typed arguments would fail. I would also remove one required child and check that `bind` still ends on the missing-id path instead of returning a half-filled binding.